The audio recording helper talks to the bashell AAC recorder through opaque names: a class called a_2, methods a, b and c, and listener types a_3 and b_2. Its RxJava calls use Observable.a and emitter.a instead of the library's real names. Nobody can tell which call starts, stops or reads the peak level, and the Rx code does not match the library it imports. I want the helper written against clear, descriptive names for the recorder and standard RxJava calls. Recording behaviour must stay exactly as it is now.

Today AudioRecorderUtils is a synchronized singleton that wraps either MediaRecorder or the bashell recorder, depending on useBashell. In the bashell path, prepareRecord builds an a_2 from the output file's path. It calls a(8000) for the sample rate and ignores the requested format and rate. It then passes an anonymous a_2.a_3 whose a() callback drops state to 0. After that, startRecording calls a(), the stop path calls b(), and the level meter calls c() and clamps the reading into a 2600..3800 window before scaling it. The only way to know what a(), b() and c() mean is to read how they are used. a is also overloaded four ways, so one name covers the sample rate, the stop listener, start and the start listener.

awaitRecordStart has a separate problem. It calls Observable.a and emitter.a, but RxJava's factory is Observable.create and the emitter method is onNext. As written, those calls do not match the io.reactivex API the file imports. Fixing this means changing the call names. The logic stays the same: emit true when the recorder's start callback fires, emit false at once when there is no recorder, and never complete.

My approach is to work against a recorder class with meaningful names: AacRecorder with setSampleRate, setOnStopListener taking an OnStopListener whose method is onStop, start, stop, getPeakLevel, and setOnStartListener taking an OnStartListener. I prefer this to leaving the names alone and adding comments at each call site. Comments would drift from the code, and the fourfold overload of a would still make the listener calls hard to read. With separate setter names, the cast on the start lambda is no longer needed to pick an overload. I keep it anyway, because it is harmless and makes the listener type plain to the reader. The MediaRecorder branch needs no change.

Other code has to move with this. The recorder class itself needs the same renames, or this file will not compile, and so do any other callers of a_2. That class is probably in the com.sinaapp.bashell package and still needs a look. Related code elsewhere is being moved to standard library names in the same way, such as ViewPager and RecyclerView listeners and the adapter wrappers, so I will check that this file's imports resolve once those are in place. The comments that mention a_2 should name the new class so they still match the code.

I am leaving behaviour alone on purpose. The hardcoded 8000 stays. So does the integer-second truncation of recordTime. Release still only nulls bashellRecorder without releasing it, and the state field is still not touched there. The stop callback still writes state outside the lock. That is a separate concern and not part of this rename, so I will not mix a threading change into it.

Tests should pin the behaviour the renames must keep. In the bashell path, prepare sets a sample rate of 8000 and registers a stop listener, and when that listener fires, state returns to idle. startRecording calls start and stopRecording calls stop. The level calculation turns a peak of 3200 with a range of 10 into 6, and caps the result at 10. awaitRecordStart emits true only after the start listener fires, emits false when no recorder exists, and never signals completion.